The suspend blocks in SuspendingTask reach coroutine facilities through opaque helpers. The main dispatcher comes from MainDispatcherLoader.a.Z. The cleanup context is built with CoroutineContexts.U. Liveness checks go through JobHelpers.I and JobHelpers.y. A reader has to guess what each of these does, and the comments end up explaining them, for example "as soon as JobHelpers.I reports false". I want these blocks to read as ordinary kotlinx.coroutines code, using the standard main dispatcher, context composition, active-state checks and cancellation checks. Behaviour must stay exactly the same, so reviewers can trust the suspend state machines. One comment also has a typo ("an DataState") that needs fixing.

Today the listener-registration variant gets its dispatcher from MainDispatcherLoader.a.Z. The same source is used in two places: to register on label 0, and again to unregister after a failure. On the unregister path it combines that dispatcher with NonCancellable through CoroutineContexts.U, so unregistering still happens on the main thread while the coroutine is being cancelled. The animation loop asks JobHelpers.I(scope.coroutineContext) twice whether to keep going. When the answer is false it sets animator.current to null and returns Unit. The consumer loop calls JobHelpers.y on the scope's context before each receive.

From how they are used, these helpers are probably Dispatchers.Main, context plus, CoroutineContext.isActive and CoroutineContext.ensureActive. I still need to check each one's body before swapping it, because any mismatch would change semantics. The most important is y. If it only returned a boolean rather than throwing CancellationException, replacing it with ensureActive would turn a silent check into a cancellation. Likewise, I has to be a plain active check and not its negation, since the branch clears current on false. CoroutineContexts.U must be ordinary left-to-right context addition, so that NonCancellable's Job key wins over any job in the dispatcher's context.

I prefer the standard kotlinx.coroutines APIs over giving the helpers better names. The helpers are just indirection, and the library calls are what any Kotlin reader expects. So I import Dispatchers, ensureActive and isActive, and write the cleanup context as dispatcher + NonCancellable. The ContinuationTask variants 12 and 13 and the label layout stay as they are. The failure still lives in first across the suspension and is rethrown after unregistering. The comment about isActive gets rewritten to name the real check. The "an DataState" typo becomes "a DataState". The helper classes may still have other callers elsewhere, so I don't delete them here. Other blocks in the project are moving to the standard names in the same way, such as COROUTINE_SUSPENDED and CoroutineScope instead of aliased imports.

Tests should cover three things. A cancelled scope must end the animation loop with animator.current cleared, both at the top of the loop and after animator.handle resumes. Cancelling the consumer's scope must throw CancellationException before the next receive. When registration fails or is cancelled, unregistration must still run on the main dispatcher, and the original failure must be rethrown afterwards.